The Robolectric test classes have built up clutter. Several of them carry copies of the same toast-waiting helper and the same code for writing a small bitmap to a file and turning it into an "image picked" result. PostsTest also imports classes it never uses and has a stray blank line. Each helper should exist once, and the unused imports should go, so the tests are easier to read and maintain.

In PostsTest the work is only tidying. The static imports of assertFalse, assertTrue and shadowOf are unused, and so are Bundle, ViewGroup and JSONArray. There is also a doubled blank line at the top of the class. None of this changes behaviour; it just clears warnings and noise. Elsewhere there are real duplicates. MineTest, MineListsTest and MyTutorTest each declare a private waitForToast that waits on ShadowToast. PostPagesTest, MyTutorTest and MineTest each compress an ARGB_8888 bitmap of a fixed size into a cache file and wrap its Uri in an Intent.

I'll move both helpers into Backend, which already holds the shared statics these tests import. waitForToast becomes a static import. The picker helper takes a context, a file name, and the width and height, because MineTest uses 120×90 while the others use 8×8. After that, each file drops the imports that only those helpers used, such as Bitmap, Uri, File, FileOutputStream and ShadowToast where it is no longer referenced, plus MyPostFragment in MineTest. The tests themselves keep the same checks. The proof will be whether everything compiles and passes unchanged.